The extra-world chunk capture's tick method still takes a list of PlayerSnapshot. The per-tick player data now uses ReplayMetadata, the same type Keyframe, TickSnapshot and MarkerBuilder take for their player lists. Callers holding the new player list can't pass it to the capture. The method should accept that type so the terrain sweep keeps running alongside the rest of the pipeline.

Right now ExtraWorldChunkCapture.tick walks a List<PlayerSnapshot>. It returns early on a null or empty list, and in that case sweepTicks is not advanced. For each entry it reads getSubtitle() and uses that value as the world name, skipping entries where it is null or empty. Keyframe, TickSnapshot and MarkerBuilder now type their player lists as ReplayMetadata, so this method's parameter no longer matches what callers hold. I'm changing the import, the parameter type and the loop variable to ReplayMetadata and leaving the body alone. I'm not adding a conversion back to PlayerSnapshot, because that would mean a copy every tick.

The loop still depends on ReplayMetadata exposing getSubtitle() and on it still carrying the world name. I need to check that before relying on it. I also need to update every caller of tick. A test should pin three things: the empty-list and null-list paths leave sweepTicks unchanged, entries with an empty subtitle are skipped, and a named world is resolved for capture.